VoucherManager is hard to read. Nearly every method copies `this.plugin` into a throwaway local named `plugin2` and then reassigns it before each use inside loops. It also assigns values to locals that are only returned or passed on once. This makes it harder to see which config file or service a method uses and what it actually returns. I want the class tidied so that each method reads directly. Behaviour must stay exactly the same: voucher loading, lookup with and without NBT tags, item creation and every redeem action.

Right now VoucherManager reaches the plugin through a local alias almost everywhere. The constructor stores `this.plugin` in `plugin2` only to call `configFileStore.getFile(ConfigFile.VOUCHERS)`. Both `getVoucher` overloads and `createItem` do the same thing for `ConfigFile.CONFIG`. The worst case is `redeemVoucher`. It declares `plugin2` as a non-final `var` and then reassigns it to `this.plugin` inside the kit loop, the title loop, the firework loop and both command loops. Someone reading that could easily think the reference changes along the way, but every assignment sets the same field value. On top of that there are single-use temporaries. `kitManager` is pulled out only to call `getKitByName`. `translatedColor` is parsed and then added straight away. In the NBT-off branch of `getVoucher`, `voucher` is built from the stream only to be returned on the next line.

None of this is a functional bug. It is noise that hides what each method depends on. I'll read `this.plugin` at each use site and return or pass the expressions directly. I could move `plugin2` into a single field, or hoist one local to the top of `redeemVoucher`, but that keeps an alias that adds nothing. `this.plugin` is already the field the class inherits from CachingComponent. The neighbouring components get the same cleanup: KitManagerImpl, PreviewMenuManager, KitPreviewManager and the placeholder expansion. So using `this.plugin` directly matches the style the rest of the code is moving toward.

I need to keep semantics the same in a few places. The title scheduling lambda captures `titleInformation`, `p` and `voucher`. Swapping `plugin2.taskExecutor` for `this.plugin.taskExecutor` is evaluated at schedule time either way, so the timing does not change. The delay stays `Long.parseLong(titleInformation[5]) * 50L` in milliseconds. The console command still goes through `this.plugin.getServer().getConsoleSender()`. Player commands still go to `p`, so they stay under the player's own permissions. The firework colour list is still filled in configuration order before `spawnAt` is called. In `redeemVoucher`, `getKitByName` can still return null for an unknown kit name, and then `getLevel` throws as it does today. I'm not changing that here, because this pass is about readability only. The same goes for malformed title or kit entries, which still fail on `split`/`parseInt` exactly as before.

The NBT-off lookup must still build each voucher's item per player and match with `isSimilar`, taking the first hit or null. The player-less overload must still give null when tags are off. Those branches should keep the config reads they have now and differ only in how the document is obtained.

Nothing else in this file depends on the removed locals, since they never leave their method. I should still check that nothing else in the project relies on this class's behaviour in ways I'm not touching. Those are the sibling cleanups going in alongside this one, and they follow the same pattern.

For tests, I'd pin behaviour rather than structure. Redeeming a voucher with two kit entries should give both kit levels. A title entry with a delay of 20 should be scheduled at 1000 ms. Console and player commands should be dispatched to the right sender with `{player}` and `{voucher}` replaced. Firework colours should arrive in order. `getVoucher` with tags off should find a voucher by a similar item of a different stack size, and the player-less overload should return null in that mode.